The calculator constructors in HLVCalc, WealthPotential and IncometaxCalc name their age parameters getpAge and getrAge. These read like getter calls and hide what the values mean. Callers and maintainers want plain names, presentAge and retirementAge, so the signatures are self-explanatory. Behaviour must not change.

The HLVCalc constructor takes getpAge and getrAge and copies them straight into mPresentAge and mRetirementAge. The doc comment above it already calls these the present age and retirement age. The parameter names look like method names, probably taken from getters on whatever object supplies the values. That is misleading inside the constructor. I am renaming them to presentAge and retirementAge and keeping each assignment, so the fields get exactly the same values as before.

WealthPotential uses the same getpAge/getrAge pattern, and IncometaxCalc has only getpAge, which it assigns to age. I am renaming those together so the three classes stay consistent. The parameters keep their order and types, and Java call sites pass arguments by position, so no caller needs to change. Existing tests should keep passing as they are. The only thing worth checking is that any javadoc @param tags naming the old identifiers are updated too.